The end-of-drop animation handler no longer matches the reworked piece and board model used by the rest of the game. When a dragged piece finishes animating onto the grid, it should still be marked as placed, redrawn in its final look, and the move timer should resume. The handler should then check whether the puzzle is solved, and only offer an interstitial when it is not. Without this, placing pieces breaks in both the instant and the main game screens.

Today both branches of the animation-end listener mark the piece with `placed` and push `piece.createAnimation(...)` into the piece view through `apply`. In the main-screen branch they also reset a `state` field, clear `animating`, and call `MainActivity.finishGame`. The piece and board classes have been reshaped around a preview-and-bitmap model. The new touch handler decides which piece can be dragged by skipping any whose `tileInfo.highlighted` is set, and it hit-tests against `piece.bitmap`. So this listener has to set `highlighted` rather than `placed`. Otherwise a dropped piece could be picked up again. It also has to hand the view a rendered bitmap through `setBitmap(piece.renderBitmap(...))` instead of an animation object. The main-screen reset becomes `top = 0`, and the flag the timer watches becomes `timerPaused`.

I'm keeping each branch's order unchanged. The views are hidden first, then the flag is set, then the view is refreshed, then `highlightedId` goes back to -1 and the view is invalidated. In the main branch the pause flag is cleared before the solved check, because the timer does not count while it is set. `checkSolved` takes the place of `finishGame`, and its result still gates the interstitial. The inline comment still refers to `animating` and `finishGame`, so it should be updated to the new names. A test should pin down four things after a drop: the piece is highlighted and no longer returned by `pieceAt`, its view's top is 0, `timerPaused` is false before the solved check runs, and no interstitial is requested when the drop solves the puzzle.